The music category presenter no longer builds against the updated shared libraries. The presenter base class now expects an onBind override instead of bind. The category API is exposed directly rather than through a holder. The main-thread scheduler has a new name. The staggered spacing decoration lives in a different package. Playlist event names can also be null now, while the category screen's intent factory wants a non-null name. The presenter should compile and behave as before: load and show categories, hide on error, and open a category screen.

Right now MusicCategoryPresenter overrides bind from AdapterBase. It fetches categories through MusicApiHolder.getMusicApi2().getCategories() and observes them on SchedulerProvider.MAIN. It imports StaggeredSpacingDecoration from app.core.widget.decoration. On a PlaylistEvent it passes event.name straight into MusicCategoryActivity.createIntent. The sibling presenters, ActivityResultPresenter and MusicListPresenter, are moving to onBind. RecommendMusicFragment now calls presenter.bind to drive them. So the old bind override in this class would clash with the base class's new public entry point. I rename it to onBind and keep the body as it is.

For loading, I switch to MusicApi.getMusicCategories(), the same flat entry point the search request now uses. I also switch to SchedulerProvider.mainScheduler. The rest of the chain stays the same: .map { it.items }, the isReady() and non-empty check before the grid is made visible, and the hide-on-error path. A later PositionEvent for 629 still retries only while the grid is hidden. I should check that the response from getMusicCategories still exposes items. The search side moved to data, so this one needs a look. The decoration just needs its new import path, app.widget.

event.name is probably nullable now. I could change createIntent to accept null. A local ?: "" is narrower and keeps the category activity's contract unchanged, so I use that. An empty title is a tolerable fallback. The request code 10011 must stay, because ActivityResultPresenter keys on it. A test should pin three things. A successful non-empty load shows the grid, and an error hides it. A playlist event with a null name still launches the category screen with an empty name and request code 10011.